The hair palette panel no longer builds. When it builds a makeup layer, it reads each pattern's ombre range and ombre line offset through a metadata accessor with an unclear one-letter name, and the metadata key names it depends on do not resolve. The panel should read both values from the pattern's metadata JSON by their key names. A missing value should still count as 0. Separately, the live-camera hair panels need a shared notion of their colour tabs (single colour, ombre, multi colour) and of the tab they open on.

In two places the panel gets ombre values from a `SkuSetSupportedPattern`. The first is the S40 result path that builds an `AbstractMakeupState.MakeupLayer` header. The second is the path that fills `activeItemId`, `ombreRangeValue` and `ombreOffsetValue` once `pattern` is known to be non-null. Both call `pattern.d().get(SkuSetSupportedPattern.MetadataKeys.OMBRE_RANGE)` and the same for `OMBRE_LINE_OFFSET`. It is unclear what `d()` is meant to be, and `MetadataKeys` does not exist on the pattern class. The pattern class is gaining a `MetadataKeys` enum (THUMBNAIL, COLOR_REFERENCES, OMBRE_RANGE, OMBRE_LINE_OFFSET) and a `getMetadataMap()` that parses the metadata JSON into a key-to-string map. I will route all four reads through that.

I considered `getDetails()` and its parsed `PatternDetails` as the other way to do this. But the existing code converts a raw string with `Float.valueOf(x == null ? "0" : x)`. A raw string map keeps that behaviour exactly: an absent key gives 0f, "0.35" gives 0.35f, and other non-numeric text still throws NumberFormatException. Switching to typed fields could change how absent or odd values come through. The comment below the first read already describes this contract, so it can stay as it is.

There is one edge case to look at. The new accessor returns null when the metadata is null or empty, and an immediate `.get(...)` on that would throw. I need to check whether patterns that reach these paths can carry empty metadata, and guard for it if they can. The accessor also parses the JSON on every call, so each site parses twice. That is cheap here, but I could hoist the map into a local. The camera hair panels need a tab type and a default tab. Since the palette lists come from this panel, I will put a `TabCategory` enum (ONE_COLOR, OMBRE, MULTI_COLOR) and a `DEFAULT_TAB_CATEGORY` of ONE_COLOR here. The doc will note that the photo panel itself groups by `PaletteCategory`. The camera panels that use these probably need a look to make sure they reference the new names.

Tests should check the following. A pattern whose metadata JSON has OMBRE_RANGE "0.35" yields 0.35f. A missing OMBRE_LINE_OFFSET yields 0f. Both keys are read by their enum names from the JSON. A non-numeric value still throws. Empty or null metadata should be covered explicitly so that the behaviour there is chosen on purpose. One more test should confirm that the default tab is ONE_COLOR.